The fuzzy contacts search screen leaks database cursors. The helpers that build the SQL exclusion filter (from indexed contacts) and the stale-entry filter (contacts whose names changed since indexing) query the people provider but never release the results, including on the early return when the index is empty. With repeated searches this pins memory and file handles and triggers leaked-cursor warnings. Separately, canceling the indexing dialog may not reliably stop the background indexer. Both helpers should release what they open, and cancel should take effect promptly.

The first helper queries MyPeople.People.CONTENT_URI sorted by SearchManager.SUGGEST_COLUMN_TEXT_1, returns "" straight away when getCount() is 0, and otherwise loops appending " and People._id != " clauses for each refer value before logging and returning. The cursor is never closed on either path. The stale-check helper iterates a first cursor `c` to collect ids and names into the list `l`, then opens `c2` on the index and has two exits: one inside a branch that strips the leading " or " when `out.length() > 4` and returns, and a fallthrough returning `out` (the "" case). Neither `c` nor `c2` is closed.

I close every cursor on every exit: `c` in the early-return branch and after the loop in the first helper; `c` once its loop ends in the second; and `c2` both after its loop inside the branch (before the " or " trimming, which needs only the string) and before the final return. Try/finally would be tidier, but explicit closes match the existing style and the exits are few. The builder loops contain no obvious throwing calls apart from getColumnIndexOrThrow, which is acceptable.

The indexing task's `mCanceled` is written from dialog callbacks on the UI thread and read by run() on the worker, so without `volatile` the worker may never observe the write; marking it volatile is sufficient for a single boolean flag. A test should run both helpers against an empty and a populated index and assert that every returned cursor reports isClosed(), and that cancelling stops indexing between contacts.